MQTT messages published from the web handler encode their JSON payload with the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese reaches subscribers garbled. Payloads should always be sent as UTF-8, whatever the platform configuration.

Right now WebMqttHandler serializes the payload to a String through the Jackson mapper that has simpleModule registered. It then passes content.getBytes() to emqKeeper's MQTT client and publishes with QoS 1, not retained. The no-argument getBytes uses the platform default charset. On a host configured for something like GBK or ISO-8859-1, any non-ASCII characters become bytes that a UTF-8 consumer cannot decode correctly. JSON consumers almost always expect UTF-8, so the encoding should not depend on the environment.

I'll pass StandardCharsets.UTF_8 explicitly and add the import. This is preferable to setting file.encoding at startup, which is fragile and affects everything else in the JVM. It also avoids the string-named getBytes("UTF-8") overload and its checked exception. Pure-ASCII payloads produce identical bytes, so existing subscribers see no difference. Other publish paths in the project that call getBytes without a charset probably need the same check. A test should publish a payload containing non-ASCII text and assert that the bytes handed to the client decode back to the same JSON under UTF-8.